Typing in the message user list's search box before the user list has finished loading crashes the screen. Searching at that point should do no harm and should simply show an empty result. Once the list arrives, filtering should work as it does today.

Today onQueryTextChange in MessageUserListFragmnet copies messageUserListDataItems into a fresh ArrayList and filters that copy, so the full list stays intact and clearing the query brings every user back. The comment says it assumes setMessageUserList has already supplied the list. When the search view gets text before that, the field is still null, and addAll throws a NullPointerException. I want the copy to start empty in that case, so filter runs on nothing. The existing path should then show "No data Found" through the usual new-adapter route.

I prefer a null guard here over setting the field to an empty list at declaration, because other code probably checks or replaces messageUserListDataItems, and that still needs a look. A test should type a query before the list loads and expect no crash and the empty-state view. After setMessageUserList runs, the same query should filter normally, and clearing the query should restore the whole list.